The summary presenter for the finance phantom section no longer lines up with its neighbours. The section's phantom content now holds a typed list of list-row providers, and the form holder's toggle is now a plain boolean flow. The presenter should accept both, so the section wires up and compiles.

Today SummaryPresenter takes its phantom list as a StateHolder<List<Any>>. Inside the scope attached to stackScope, it reads bridge.phantomsToggle().stateFlow() and reacts in onEach. When show is true it maps the items again on every true emission, with no caching. FinanceFormHolder.phantomsToggle() now returns a Flow<Boolean> directly, built from the bridge's changes source. So the extra .stateFlow() call no longer fits, and I collect the flow itself. The section's phantoms slot is now StateHolder<List<StateProvider>>. A holder of List<Any> won't pass there, so I narrow the constructor parameter and import StateProvider. I prefer that to casting at the call site, because it lets the compiler check what the mapper writes.

The toggle emits nothing until the user flips the switch. That means a section shown without the switch keeps whatever items it already has. I have to make sure I don't add any initial emission. A test should pin down three things. No write happens before the first toggle. Each true emission writes freshly mapped StateProvider items. A false emission probably replaces them with an empty list, as the class comment describes; I still need to confirm that branch against the rest of the method. Callers that build the presenter still need a look, so they pass the typed holder.